In the older video detail screen, a video's summary does not show up under its title. The title section is there, but the summary text never gets filled in. Users should see the video's short description below its title, as they do elsewhere.

In NewsDetailBakFragment's view setup, the code looks up videoSummaryLayout by ll_video_summary and videoSummaryTitle by tv_video_summary_title. It never looks up the summary body at tv_video_summary. So videoSummaryText is probably never bound, and any code that sets the summary on it either does nothing or fails. The fix is to bind videoSummaryText to tv_video_summary next to the other two lookups, so the existing code that fills in the summary has a real view to write to. That is better than rebuilding the summary section another way. I still need to check that the layout this fragment inflates actually contains tv_video_summary, and how the null case is handled when a video has no summary.

For the test in NewsJobsTest, I start DetailActivity with detail(601L, "video") and swap a NewsDetailBakFragment into R.id.container with commitNow. After StandIn.settle(800), I assert that the trimmed text of videoSummaryText equals "每天做一次，缓解颈部酸痛。". The test reads the field directly, so that field has to be reachable from the test.